Today's summary on Home and Reports (jobs finished, total billed) can come out wrong when the device's time zone differs from the workshop's. The app reasons about "today" in Asia/Dhaka, but the figures for that day do not reliably match it. When the host clock is far ahead of or behind Dhaka, a job completed and invoiced today can be missed or counted under another day. The summary should always count the Asia/Dhaka day the app asks for, whatever zone the device is set to.

The summary is built by ReportSummaryLoader, which pulls its figures through the actions layer and the server. The app defines "today" as the Asia/Dhaka date. Somewhere along that path, probably where the day's bounds become instants or where the server or local query reads a date, the host's default TimeZone seems to slip in. If it does, a device in a zone whose calendar date differs from Dhaka's gets a window for the wrong day, and today's finished, invoiced job is left out. I still need to trace the loader and the report endpoint to find every place the default zone is assumed. The fix should carry the zone explicitly from Dhaka's date to the start and end of its day, not depend on TimeZone.getDefault(). Changing the device's default is not an option.

A test has to force the mismatch at any hour. I pick the host zone from Dhaka's current hour. Before 18:00 in Dhaka, Etc/GMT+12 (UTC−12) is on the previous date. From 18:00 onward, Pacific/Kiritimati (UTC+14) is already on the next date. Either way the host's date differs from Dhaka's, so the test exercises the bug and never depends on when it runs. The original default must come back in a finally block so other tests are not affected.

The test signs in and creates a job with one 1500.0 labour item. It waits for the item to sync, moves the job through IN_PROGRESS to COMPLETED, then invoices it. It then checks that the loader reports exactly one job finished and 1500.0 billed, within a small delta.